The stats tracker's overridden methods carry an unexplained "2" suffix: logTimedPresentPDFPage2, logTimedPresentArticle2, logTimedPresentArticleInPDF2, onAppBackground2 and onAppForeground2. Their own debug log lines already use the plain names without the suffix, so logs and code do not match. The methods should take their plain names, both in the tracker interface and in every implementation and caller. That way the API reads consistently and grepping a log message leads straight to the method that wrote it.

MpsStatsTracker overrides five tracker methods whose names end in "2". Each one logs under the plain name, for example "logTimedPresentPDFPage()" and "onAppBackground()", and then builds a statistic event or starts and stops statsSender. The suffix adds no meaning I can tell, and it makes the log text disagree with the code. I'm dropping the suffix on all five so the override names match what they log. The bodies stay as they are: the isAnalyticsAllowed gating, the StatsEventData handling, and the null-safe statsSender calls that, per the KDoc, do nothing before initialize() succeeds.

These are overrides, so the interface or base class that declares them has to be renamed at the same point, or the code won't compile. Every other implementation probably needs the same rename, and so does every caller, probably lifecycle observers and the PDF and article viewers. I still need to check whether any non-suffixed methods with these names already exist on the interface. If they do, renaming would clash or silently merge two contracts, and I'd have to remove or reconcile the old ones first. Existing tests that call or mock the suffixed names need updating. Beyond that, the thing to pin down is that each renamed method still routes to statsSender, with trackStatisticEvent for the timed events and stop or start for background and foreground.